The account activities fragment reads its binding's views by names that the binding class does not provide: the type selector, the period selector and the filter icon. The screen cannot compile or wire up its filter controls until those names exist. The binding's existing fields and constructor must stay unchanged.

FragmentAccountActivitiesBinding exposes its views only as public final fields: typeSelector, periodSelector, filterImage, filterAreaText and others. The fragment is written against getter-style names instead, getSelectorType, getSelectorPeriod and getIvFilter. The binding therefore has to answer to those names. I could rename the fields, but other code may read them directly, and the constructor assigns them in a set order. Renaming would ripple outward, so I'll keep the fields and add three thin @NonNull accessors that return them as they are.

The sibling bindings get the same treatment. ViewDropdownSelectorBinding gains accessors for its title, value and arrow views for DropdownViewSelector, and ItemAccountActivityBinding gains them for its adapter. The injector component also needs the fragment's injection and its view-model name registered. A check should confirm that each getter returns the same instance as its field, typeSelector, periodSelector and filterImage, and not a swapped one. The two selectors share a type, so a mix-up there would still compile.